The popup screens in the bikes UI, including the tune message popup, call helpers with single-letter names. Examples are `k.a(...)` for hiding or sizing actors, `CreateHelper.a(...)` for alignment, and an anonymous `f` listener with an `a()` callback for clicks. Nobody can tell what these calls do without opening the helpers. They should use descriptive names instead, so the screens read clearly and are easier to maintain. The visible behaviour must not change.

In TuneMessageScreen's constructor, `k.a(false, closeButton)` hides the close button and `k.a(subtitleLabel, 600, 100)` sizes the subtitle. `CreateHelper.a(...)` centres the subtitle on `background2` with a 25 px offset. The OK button gets an anonymous `f` whose `a()` shows BikeGarageScreen. The names say nothing about intent, and the same overloaded `a` means both "set visibility" and "set size" depending on its arguments. I am renaming these across the scene2d helpers: `UiHelper.setVisible` and `UiHelper.setSize`, `CreateHelper.alignToWithOffset`, and the `Click` listener with a `click()` method. Where they occur elsewhere I am also renaming `b` to `Actor`, and `c_2.a.g()` to `Gdx.app.exit()`. Splitting `a` into `setVisible` and `setSize` also removes the overload ambiguity.

This is only a rename, so every call site has to move together. That includes WarningPopup, ConfirmPopup, SellBikePopup, SuccessScreen and TransferTimeScreen, plus any other users of the helpers, which still need a search. Any leftover reference to the old names will break the build, so compilation is the main check. Behaviour must stay identical. The listener order on okButton stays as it is, with closeListener first and then the navigation. `fadeOutDuration` stays 0, and the string ids and offsets stay the same. A test could confirm that clicking OK still shows BikeGarageScreen, and that the close button is invisible after construction.